Reading a track's tags returns nothing at all when the track has no title, artist, album or year, so an untagged track is treated differently from a partly tagged one. A tagless track should produce ordinary metadata with each missing tag simply empty.

Right now `read` fills title, artist, album and year through `tag` and then returns null if all four are empty. Every caller therefore has to tell "the retriever found nothing" apart from "the retriever found some tags", even though an empty field already says a tag is missing. That null is an extra failure path for a case that is not really a failure. Having callers absorb the null is the wrong direction. It keeps the special case alive in more places.

I am dropping the all-empty check and rewriting the doc comment so it says a missing tag is empty. Callers of `read` still need a look. Any null check there is probably dead afterwards, and any fallback it triggered, such as showing the file name, may now have to key off empty fields. A test should give `read` a retriever with no tags and pin down that it gets a non-null result whose four fields are empty strings.